When the same member connects under a different domain suffix, the broker itself sends the older session a `$SESSION_CONFLICT()` message. Deciding about duplicate logins belongs to the backend. The broker should leave the old client connected and send it nothing.

Right now, a client like m1-ANDROID@jhsd connecting while m1-ANDROID@jhsdtest is online makes the broker publish `$SESSION_CONFLICT()` with an empty payload to the older client. Unrelated members such as m9 get nothing. So the broker is parsing the member id out of the client id and enforcing a one-session policy on its own. That duplicates, and may contradict, what the backend decides about multiple logins. I would rather remove this detection from the broker than make it configurable. The policy is a backend concern, and keeping half of it in the broker invites the two sides to drift apart. Whatever broker code matches member ids across domains and emits the conflict topic probably has to go too.

The test should pin down two things. After the second connect, the old client receives no message within 200 ms. It also stays connected, so I check `old.mqtt.isConnected()`. The unrelated-member client is no longer needed in this scenario.